The channel adapter that bridges the lorneren channel API onto EwSDK no longer builds against the current EwSDK library. Several classes it depends on have new names, a few setters and getters now use different types, and the integer and long parsing helper it used is gone from the SDK's util package. Please bring the adapter back in line with the library so the channel compiles again. Behaviour should stay the same: exit and report routing by platform type, privacy data, translation, community navigation, product logging and the language-on-create flag should all work as they do now.

The adapter, Channel extending BChannel, translates lorneren calls into EwSDK calls, apart from the platform type 1 paths and the manifest read. For platform type 1, doExit and submitReportInfo go through OrderManager; every other type goes straight to EwSDK. changeLanguageOnAppCreate reads a manifest boolean through ConfigUtil. queryProductList logs each product with LogUtil.log. Privacy data is filled with setDisplayType in both showInitPrivacy and the init-config builder. Community navigation switches on communityInfo.getPlatform() and parses boardId and feedId with NumberUtil.parseInt and parseLong, each with a default of 0.

The library has moved under this file. The manager that handles platform type 1 is now MkCpManager, with the same exit and submitReport entry points. Logging now lives in LogUtils, whose debug method replaces log. The manifest reader is now ManifestUtils with the same getBoolean shape. PrivacyData no longer has setDisplayType, and the value we copied into it now goes through setVersion. The SDK's TranslationConfig.setToLanguage takes an int, but our TranslationConfig hands us a String. On the way back, the SDK result's language has to become a String for our TranslationResult. communityInfo.getPlatform() no longer gives a value that can be switched on as an int directly. The SDK's NumberUtil is gone, so I need a number helper on our side.

I will use the renamed classes and keep every branch as it is. I will not fold the platform type 1 paths into the EwSDK paths. MkCpManager still takes the channel listener and the original config, so the routing comments only need the new name. That includes the note that a null ExError on that path reports -100002 while the EwSDK path reports -1. For parsing I will use com.lorneren.util.NumberUtil and its toInt and toLong. I prefer that to inline Integer.parseInt calls, which would throw on null or malformed strings from the extend map and would need try blocks in four places. I wrap the returned language in String.valueOf. That works whether getToLanguage and getCurrentLanguage give back an int or an object, and it keeps the null-result fallback to the current language.

Edge cases live mostly in the parsing. For boardId I call toInt without an explicit default. The comment says a missing boardId gives board 0, so I still need to confirm that toInt returns 0 for null and for non-numeric text. If it doesn't, that comment becomes wrong. feedId keeps the explicit 0L through the toLong(Object, long) overload, and I cast to Object to pick that overload. The platform switch now depends on toInt giving something outside 2 and the other cases for junk, so junk falls to no case. A non-numeric target language in translate also goes through toInt, and what the SDK does with the result still needs a look. isTempFeedId keeps Boolean.parseBoolean, so null stays false.

Other code moves with this. UserManager and SdkManager are adapting to the same library changes, for example AppUtils becoming ActivityUtil and the bubble check reading SdkConfig. Any other channel or helper code that still imports the old LogUtil, ConfigUtil, OrderManager or the SDK NumberUtil needs the same update. I should also check that com.lorneren.util.NumberUtil really has toInt(Object) or toInt(String) and toLong(Object, long).

A test should pin down a few things. Platform type 1 calls MkCpManager for exit and for reports, and the latter fails with -100002 on a null ExError. A null report config still fails with -1 before any routing. The privacy display type reaches PrivacyData through setVersion in both places. translate turns "0"-style strings into ints and returns a String language, including the null-result fallback. Missing or malformed boardId and feedId give 0, and a non-numeric platform opens nothing.